The seller screen fragment no longer compiles against the current shared base fragment and its list adapter. The base class now declares its layout resource differently, and the adapter's type is handled in a different way, so the fragment's override and its calls to set the adapter type all break the build. The seller orders screen must build again and behave exactly as before: inflate the same layout, and when a tab or filter is picked, reset paging, clear the list, switch the adapter type and reload auctions or direct sales.

Right now SellerFragment overrides the layout as a Kotlin property, `override val layout: Int` with a getter that returns R.layout.layout_seller_frgament. In each of the click handlers it resets `page` to 1, clears `isLoadMore`, calls `sellerAdapter.setNewData(null)`, then calls `sellerAdapter.setType(type)`, sets `this.item` to "AUCTION" or "DIRECT", and calls `getMineAuction(page, type, status, item)`. Both the layout override and the `setType` calls rely on how BaseFragment and the seller adapter used to declare these members.

Those declarations have changed elsewhere. The base fragment probably now exposes the layout as a method, a Java-style `getLayout()` or an abstract Kotlin function. Kotlin won't let a `val` override a function, so the override has to become `override fun getLayout(): Int`, still returning the same resource. The adapter probably now keeps `type` as a property, either as a Kotlin `var` or through a getter/setter pair. An explicit `setType` call may no longer resolve, or at best reads as non-idiomatic, so I'll assign `sellerAdapter.type = type` instead. I'll keep the change mechanical rather than add a helper for the repeated reset block. That would be a fair cleanup, but it would mix a behavior-neutral compile fix with a refactor.

Order matters here. The type must be set after `setNewData(null)` and before `getMineAuction`, so the loaded rows render under the new type. Assigning the property where `setType` used to be keeps that order. I should also check that the adapter's property setter still does whatever `setType` did, such as triggering a refresh. If it is a plain field now, the behavior may differ slightly, so I'll confirm that in the adapter. Other fragments that extend BaseFragment or use this adapter probably need the same two edits, and I'll still have to check them.

There isn't much logic to unit test here. The useful check is that the project builds and that the fragment inflates the seller layout. A UI or instrumentation test that switches each tab could confirm that the adapter's type matches the chosen tab and that `item` is "DIRECT" only for the direct-sale filter. After switching, the list should be cleared and reloaded from page 1.